The image list decides between online thumbnails and bundled pictures by checking connectivity separately each time it counts items and each time it binds a row. If the network drops or returns while the list is showing, the item count and the rows can disagree. Rows may then come from different sources, or positions may not line up with the count. The list should settle on one connectivity state when it is created and stay consistent with it, so scrolling never mixes sources or goes out of step with the count.

Right now `getItemCount` and `bindImage` each fetch the `ConnectivityManager` and call `getActiveNetworkInfo()` on their own. When the result is non-null and connected, the count is `imageUrls.length` and binding loads from the URL. Otherwise both take the offline path. Because the two checks run at different moments, a connectivity change between them can leave RecyclerView holding a count from one state while rows bind under the other. The click listener also gets whichever `NetworkInfo` that particular bind happened to see.

I want a single snapshot of the state. I'll read the active `NetworkInfo` once in the constructor and keep it in a `networkInfo` field on the adapter. Both `bindImage` and `getItemCount` will then read that field instead of asking the system again. Another option is to keep checking live and listen for connectivity broadcasts, calling `notifyDataSetChanged`. That needs receiver registration and lifecycle handling the adapter doesn't have now, and a bind can still race the notification. A fixed snapshot is simpler, and it matches the rule already stated in the doc comment that both methods use the same test. That comment now needs to say the state is the adapter's, not the one at bind time.

Edge cases: `getActiveNetworkInfo()` can return null, and the existing `info2 != null && info2.isConnected()` checks already treat that as offline. After a connectivity change, callers probably need to build a new adapter to switch sources, and subclasses and screens still need a look for that. A test should fix connectivity at construction, then flip the mocked state, and check that the count and the bound source both still follow the original state.